FontReader assumes that a single read or skip call on the underlying InputStream always delivers everything requested. Buffered, network or compressed streams often return short reads or skip fewer bytes than asked. When that happens, the reader's position drifts away from the real stream offset and the parsed font data comes out silently wrong. Backward seeking also depends on a mark that may not actually cover the file. A backward seek on a stream without mark support quietly does nothing. I want reads, skips and seeks to reach exactly the requested offset, or to fail loudly.

Right now readString (both overloads) and readFully call stream.read once and ignore the return value, yet they advance position by the full length. skip calls stream.skip once and adds the requested count to position no matter how much was actually skipped. Forward seek is slightly better because it adds what skip() returned to position. That still leaves the reader short of the target offset, and the caller never finds out. The backward path calls reset() and sets position to whatever skip(offset) returned. If the stream does not support mark and offset is less than position, seek falls through and does nothing. init also marks with a readlimit of -1, which many mark implementations treat as "no bytes retained", so reset() may fail or land in the wrong place.

For the reads, I'll wrap the stream in DataInputStream and use readFully. It loops until the buffer is full and throws EOFException if the stream ends early, so no hand-written loop is needed. Creating a wrapper per call is cheap and holds no buffered state, so it won't consume bytes the reader later expects. For skipping there's no equivalent helper, so I'll add a private skipFully. It calls skip in a loop. When skip returns 0, it falls back to reading a single byte, since skip may legitimately return 0 before EOF. If read returns -1, it throws EOFException. skip and seek both go through it, and seek then sets position to the offset directly instead of trusting any return value. The mark in init uses size as the readlimit so reset() can return to 0 after reading the whole declared size.

On edge cases: without mark support, seeking to the current position still does nothing, because neither offset > position nor offset < position is true. With mark support the same call does a reset and a re-skip from 0, which is harmless. Without mark support, a backward seek should now throw an IOException rather than silently leave position wrong. The existing bounds checks stay as they are. A stream shorter than the declared size now produces EOFException from readFully or skipFully instead of garbage.

Tests should use an InputStream that returns at most one byte per read and skips at most one byte (or zero) per call. They should check that readString, readFully, skip and seek land on the correct bytes and positions. They should cover a backward seek on a mark-capable stream and confirm that the same seek on a non-markable stream throws. A truncated stream should raise EOFException.